On the centralized billing checkout screen, goods picked on the item or add screens often never reach the card they were picked for. The screens pass the card's note out, but the returned result is matched against a different card key. When the two differ, the result is silently dropped. The billing card and goods-item models and the input-dialog parameters have also had their fields reworked, and this screen has to follow them. Results must land on the right card every time. Leaving the screen after saving the draft should take the user back to a fresh main screen.

When a card's item or add screen opens, the screen seeds the page parameter from `getNote()`. When results come back, `billingDataX.uuid` is compared with `cardInfo.cardKey`, and `pidAdd.cardKey` is compared the same way. The comments even say the uuid came from the note, so the outgoing side uses the note and the incoming side uses the key. If a card's key and note are not the same string, no card matches. The loop finds nothing and the picked goods disappear without any message.

I'll make both result handlers match on `cardInfo.note`. The single-item result compares it with `billingDataX.uuid`, and the batch add result compares it with `pidAdd.extraInfo`, which is where the add result now carries the identifier. On the way out, the value from `getNote()` goes into `pageParam2.label`. The item and add screens then need to copy that label back into the uuid or extraInfo they return. I still have to check those screens, because matching only works if the round trip keeps the same string. I could instead start sending the card key out and keep matching on the key. But the companion centralized billing activity is also moving from `key` to `note` for matching, and it will overwrite `note` instead of `key` with `formatPrizeId()` on its deep copies. Using the note on both screens keeps one identifier per card.

The rest of the work is following the renamed model fields. The bundle built in the bill loop takes `cardInfo.comment` instead of `label`. The goods-input dialog parameter now has `title`, `content` and `billingGoodsItem` instead of `name`, `pid` and `item`. The goods-item builder assigns the unit to `unit` instead of `amountUnit`. The dialog still gets `item.clone()`, and the confirm listener still writes the result back onto the original item field by field. Cancelling therefore still leaves the item as it was. After `savePendingData()`, the leave action calls `MainActivity.restartTask` instead of `start`. This probably gives a clean main task instead of stacking another main screen on top of the billing flow. I should confirm how that method sets its intent flags.

Edge cases first. `note.equals(...)` throws if a card's note is null, which is the same risk `cardKey` had before. I need to check that every card gets a non-null note when it is built or restored from the saved draft. A draft saved before this change probably stored notes as well, but I should confirm that restored cards still carry them. A result whose identifier matches no card is still dropped, as the comment says. I am not changing that behaviour here. The comments in both handlers still mention `cardKey` and are worth revisiting.

Other screens need to move too. The companion billing activity switches its matching to `note` and `extraInfo`. It also reads `consumptionDetail` instead of `detail` and `notes` instead of `tags`. I need to confirm that `PageParam2`, the add result type and the dialog parameter class expose the new field names. Any other reader of `amountUnit` or `label` will stop compiling and should be found the same way.

A test should check that a single-item result whose uuid equals a card's note is appended to that card. It should check that a batch add result matched by `extraInfo` appends all of its items, and that a result with an unknown identifier changes no card. For the dialog, it should check that cancelling leaves the original item untouched and that confirming copies the amount across. It should also check that the unit passed to the goods-item builder ends up in `unit`.